The library search results screen (L2) cannot be opened with a specific search. Today it has no way to receive the query, filters and sort chosen on the screen that started the search, so the results cannot reflect them. Opening the results from the search history, the library tab's filters or the search itself should show that query's recipes in the chosen filters and sort.

Right now the results fragment gets its MyLibraryViewModel through a plain `by viewModel()`, with no parameters. The view model is being reshaped so that it takes a MyLibrarySearchResultBundle, plus the library repository, recipe loading, event pipelines, the bookmark, Lorvibex and SelbeRio delegates, analytics and a network pager. For that to work, this Koin module has to know how to build it from a bundle passed at creation time. The fragment will pass its nav arg with `parametersOf(args.bundle)`, and the nav graph gains a destination that carries the bundle as a Parcelable. I am registering the view model right next to the search history view model, using the same destructured-parameter style.

Most dependencies resolve with get(). The bookmark delegate needs the find method and log-event ref. I pass the MYLIBRARY_TAB values here, which matches how the library tab is probably wired, but I still need to check that. SavedTabLorvibexDelegate is built directly with five get() calls, the same way it is built elsewhere in this module. A test should confirm that Koin resolves MyLibraryViewModel when given a bundle, and that the view model starts with the bundle's query, filters and sort.